Calling removeOnScrollListener on NonGeoCarouselView (and likewise on CarouselView) does nothing, because added listeners are stored wrapped. A listener that was added therefore keeps receiving scroll callbacks after the caller removes it. Removing a listener should actually detach it, as on any RecyclerView.

Right now addOnScrollListener wraps every caller's listener in a NonGeoHeightListener before passing it to super. That way the caller still gets its callbacks, and each scroll also runs the grow-only height update. The base removeOnScrollListener is never overridden, though. It gets handed the caller's original object, which the parent never registered, so nothing is removed. The wrapper stays attached, and it keeps forwarding to the listener and holding a reference to it. I can't recover the wrapper from the listener alone, so I'll keep a map from each original listener to its wrapper. It is created lazily on the first add. On remove I look up the wrapper, pull it from the map, and pass it to super. If there is no entry, I fall back to the listener itself, so removing anything registered some other way still behaves as before.

The map is keyed on listener equality. If the same listener is added twice, the second wrapper overwrites the first in the map, and one wrapper stays orphaned. That case is worth a look. CarouselView has the identical wrapping pattern, so it needs the same fix. A test should add a listener, remove it, scroll, and assert the listener gets no callbacks. It should also check that the height update stops.